The home connect button's Lottie view shows and hides itself through helpers in a separate utility class whose names are unclear. The view should handle its own visibility: show when the idle animation starts and hide when the animation ends. This keeps its behaviour readable and easy to check.

Today the view calls two helpers on YoloExtKt. It calls bandbox(this) when it starts the idle animation, right after cancelling any running animation and just before setMinAndMaxFrame(0, 120). It calls flavomycin(...) in onAnimationEnd. From where they are called, the first probably makes the view visible and the second hides it. The names say nothing, though, and the view depends on that util class for plain visibility work. I still need to check that the helpers really do only that, and whether anything else in them matters.

I'll replace them with direct setVisibility(VISIBLE) and setVisibility(GONE) calls and drop the import. I'm choosing GONE over INVISIBLE on the view's own behalf, so I should make sure the home layout doesn't shift badly when the button collapses. A test could launch the home activity, which calls setDoIdleAnimation on the button, and assert the button is VISIBLE afterwards.